The preference helpers in Global name their Activity parameter `mcContext`, which reads like a typo and doesn't match the `m`-prefixed names used elsewhere. Several other files have similarly unclear or copy-pasted names. Clean these names up so the code reads clearly, with no change in behaviour.

Both `setSharedPreferences` and `getSharedPreferences` take an `Activity` called `mcContext`. They call `getPreferences(Context.MODE_PRIVATE)` on it, then either write the value with `commit()` or read it back with `"0"` as the default. The stray "c" looks like a slip. Renaming the parameter to `mContext` in both signatures, and in the one place each method uses it, keeps behaviour identical. Callers pass arguments by position, so no call site needs to change.

The same pass fixes names in other files: `mAlbumsMediaItemArrayList` is copy-pasted into the artist and folder fragments, there are `authorSet` and `splitedPath`, and there are the `founded` map and `splitWithColon` array in the playlist adapter. The comment says `getPreferences` is scoped to the calling activity. That is a real quirk, but it is outside this rename, so I leave it untouched. No new test is needed. The existing builds and any preference round-trip checks should behave as before.